The streaming and KTV tests compare stream-update events against the bare numbers 2001 and 2002. A reader cannot tell from the assertion that these mean "stream added" and "stream deleted". If the SDK's values ever differed from those numbers, the tests would look fine and quietly assert the wrong thing. The tests should express these events in the SDK's own named terms. While in this file, it should also drop imports it no longer uses and redundant calls in the assertions, so the tests read cleanly and compile without warnings.

In StreamScreensTest the push and score-push scenarios collect stream updates into `seen` as pairs of an int type and a stream id. They then assert `listOf(2001 to "s2")`, and later `2001 to "s2", 2002 to "s2"` after the push toggle. The same holds for "s5" around the pause/stop/destroy sequence. Those literals stand for the Zego SDK's stream-update types. I am fairly sure 2001 means added and 2002 means deleted, but the test never says so. The KTV tests have the same pattern: `u3.streams`, `host.streams.single()` destructured into `added`, and `host.streams.last()` compared with `2002 to stream`.

I plan to refer to `ZegoConstants.StreamUpdateType.Added` and `Deleted` from `com.zego.zegoliveroom.constants`. I won't add a local constant in the test base. The SDK already owns these values, so naming them directly keeps the tests tied to the SDK's definition and avoids a second copy that could drift. The pairs still compare as `Pair<Int, String>`, so the assertions keep the same meaning as long as the SDK constants are ints with those values. That is probably so, because the production callback is presumably already fed those values. The order of events, added then deleted, and the stream ids stay exactly as they are.

The file has some cleanup to do as well. `ZegoLiveRoom` and `TextView` are imported but unused, so those imports go. `ZegoConstants` takes the place of the `ZegoLiveRoom` import. In the KTV-pull failure case, `ShadowToast.getTextOfLatestToast().toString().toInt()` calls `toString()` on what is already a String, and I can remove that call. The assertion still checks that the toast carries a non-zero error code. Separately, MatchPlayTest has `singers.row(0).let { it.texts(...) }` wrappers that can become direct `texts(...)` calls, and one test file has an unused `User` import. These are behaviour-neutral tidy-ups that fit with the rest.

The KTV files, KtvRoomHostTest, KtvRoomManageTest and KtvRoomCloseTest, each need the `ZegoConstants` import along with the literal swap. Nothing in production code changes. What the tests must still pin down is the event sequence: exactly one Added for the published stream when pushing starts, then a Deleted for the same stream id when pushing stops or the room is torn down. They must also keep the surrounding checks on preview state, publish flag and button text unchanged.